The ticket-sales dialog fragment no longer fits the rest of the app. Its generated subclass and builder refer to view-binding, argument and builder helpers by short, unclear names that do not match the AndroidAnnotations runtime the other activities and fragments are moving to. The builder also has no way to produce the concrete fragment with its arguments set. I want this fragment to compile against the real AndroidAnnotations API like its siblings. Opening it through the builder should give a working dialog with its attendances, event, title, list and OK button wired up.

Today TicketInfoDialogFragment_ implements two interfaces, a_2 and b_2, and holds a c_2 instance as its injection helper. It calls static methods on c_2 named b and c, exposes a view lookup called j, and receives the binding callback through a method called s. It reads the attendances array through a static a on another class, and its FragmentBuilder_ extends a generic base whose name is equally unclear. The flow behind those names is clear, though. onCreate swaps in the fragment's own notifier and registers the fragment as a listener before reading the arguments. It then runs super.onCreate and restores the previous notifier. onViewCreated notifies the helper, which calls back into the binding method. That method looks up the title TextView, the ListView and the OK button, attaches a click listener, and calls populate.

The sibling classes are being moved onto org.androidannotations.api: MessageFormActivity_, PodDescriptionActivity_ and PermissionRationaleDialogFragment_. Each of them gets HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. Those siblings used a different short package prefix from this one. Leaving this fragment on its own names keeps it tied to helpers that nothing else will share, so it has to follow the same mapping.

The mapping follows from how each name is used. The static swap that returns the previous helper becomes replaceNotifier, and the static call taking this becomes registerOnViewChangedListener. The instance call taking the fragment as a_2 becomes notifyViewChanged, j becomes internalFindViewById, and s becomes onViewChanged. The bundle helper that takes a bundle, a key and Attendance[].class becomes BundleHelper.getParcelableArray. The builder base becomes org.androidannotations.api.builder.FragmentBuilder with the same two type parameters. I keep the control flow exactly as it is. The swap and restore around super.onCreate stay symmetric, and registration still happens before readArguments. Binding still happens only in onViewCreated, after super.

The builder needs a real build. The real FragmentBuilder probably leaves build to the subclass, and an empty FragmentBuilder_ gives callers nothing usable. So build creates a TicketInfoDialogFragment_, not the abstract-looking base, and hands it the builder's args through setArguments. That is how "attendances" and "event" get to readArguments. The args field probably comes from the base builder, which is worth checking. I return the subclass deliberately. The base TicketInfoDialogFragment would skip argument reading and view binding entirely.

There are edge cases to keep intact. internalFindViewById must still return null when rootView_ is null, before onCreateView and after onDestroyView, and the OK-button lookup keeps its null check. Argument reading stays guarded by args_ != null and containsKey, so a missing key leaves the field untouched. The view IDs stay as the same literal integers, so they still depend on the resource table matching. Beyond this file, every caller that builds the dialog, and any code that still imports the old short-named helpers, needs a look. The remaining generated classes in the change need the same treatment, and the AndroidAnnotations API dependency has to be on the classpath.

A test should build the dialog through FragmentBuilder_ with an Attendance array and an event. It should check that the result is a TicketInfoDialogFragment_ whose arguments contain both keys. After onCreate, attendances and event should be populated. After the view is created, titleView and listView should be non-null, and the OK button should have a click listener. The notifier that was current before onCreate should be current again afterward. Looking up a view before onCreateView should return null without throwing.